The image cache is not reliably thread-safe: after it is cleared, threads calling get, put and clear can run inside their locked sections at the same time. Putting a bitmap under a key that is already cached should replace the old entry cleanly, not leave stale or duplicate bookkeeping.

Right now getBitmap, clear and putBitmap all synchronize on bitmaps. But clear() assigns a new HashMap to bitmaps, so the monitor changes. A thread that locked the old map and a thread that locks the new one do not exclude each other, and get, put and clear can interleave. Locking on keys fixes this because nothing in these methods reassigns keys; clear() only calls keys.clear(). I choose it over adding a new lock object because it already exists and stays put. It is not declared final, so I still need to check that no other code reassigns it.

putBitmap also has no handling for a key that is already cached. The code after the size check probably tracks insertion order in keys for eviction once the map reaches 200 entries, so a repeated put likely leaves a duplicate in keys. Now, when keys.remove(key) succeeds, I drop the map entry too, and the normal insert path runs again. A side effect is that replacing a key at the limit frees a slot, so nothing else is evicted. Tests should check that putting the same key twice leaves one entry in keys and the new bitmap in the map, and that clear running at the same time as puts and gets leaves the two collections consistent.